On the work circle screen, once I scroll to the end and the next page of posts is added, publishing a new post goes wrong. Coming back from the send screen, the circle is supposed to reload from the first page, but the old list is not replaced. The new post does not reliably end up at the top, and the list can come back with duplicates or in a stale order. After a post, the circle should show exactly the fresh first page, with the new post first, whatever paging happened before. Tests should pin this down, and should also check the header name.

In `WorkCircleActivity`'s result handling, the branch for `requestCode == 2` is the return from the publish screen. It only calls `initData("0")` to "refresh the screen". The paging code has an `isRefresh` flag, and it probably decides whether a loaded page replaces `workCircleList` or is appended to it. Scrolling to the end loads further pages with the flag off. Nothing in the publish-result branch turns it back on, so the reload of page "0" most likely lands on the end of the existing list instead of replacing it.

The smallest correct fix is to set `isRefresh = true` right before `initData("0")` in that branch. This matches the request: "load the first page as a refresh". Other options would be to clear `workCircleList` by hand there, or to give `initData` another parameter. Both would duplicate decisions the load callback presumably already makes from the flag, such as resetting the page cursor and notifying the adapter. I still need to check that the callback really clears the list when the flag is set, and that it resets the flag afterwards so the next scroll appends again.

For edge cases, the bug only shows after at least one "next page" load, because before that the flag's state may already be right. So the test has to scroll first. A post made with an empty or one-page list should also still work, because replacing a list with the first page is harmless there. The result branch for the other request code, which is the visibility or picture path earlier in the method, is not affected.

In `WorkCircleTest`, I want a helper that creates many text posts through `IMSdkClient.getInstance().getImOfficeClient().createFriendCircle`, the way the send screen does, numbering them "Note 1", "Note 2", and so on. It should wait for each `onSuccess` before the next one so their order on the stub server is deterministic. A counter held in an `AtomicInteger` is enough, because the callbacks may arrive on another thread.

The new test logs in, posts ten notes, and opens the circle. It waits for ten entries, which suggests the first page holds ten. Then it scrolls the `RecyclerView` far down and expects an eleventh entry: the friend's existing "Kick-off meeting on Monday" post. Next it clicks publish, captures the started intent, posts "Note 11" directly, and delivers `RESULT_OK`. It then asserts that "Note 11" heads the list and that the size is exactly ten. Without the fix, the size check would probably fail because the page is appended.

While I am in the existing test, I will also assert that `txt_name` shows the logged-in user's name from `getImLoginClient().getUserInfo()`, since that header is part of what the circle should display. I will update the class comment to describe the paging and the reload after a post.